The course introduction screen shows the course title, learner count and description, but the teacher section stays empty. Its name, level, profile text and avatar never get filled in. Users should see who teaches the course when they open its introduction.

When the course detail arrives, the fragment sets tvTitle, tvStudyNumber and tvDesc from courseDetail and then appends the detail pictures. The teacher views tvTeacherName, tvLevel, tvIntroduction and imgHeader are never bound, so they keep whatever placeholder they start with. The bean probably already carries getTeacherName, getTeacherLevel, getTeacherProfiles and getTeacherHeaderIcon, which I should confirm. I'll fill these views in the same block that sets the other text fields, so all the introduction binding stays in one place. For the avatar I'll use the project's ImageLoader.loadPlain rather than a separate image library call, to stay consistent with how the app loads images elsewhere.

Null teacher fields probably just blank the TextViews, and a missing icon URL is left to the loader to handle. I should check that. Unlike detailPics, which appends, these setters overwrite, so repeated events don't stack up. The video study job test should assert that tvTeacherName reads "王老师" once the introduction loads.